Charging-socket icons are wrong for the German combo connector. Stations that list TYPE_COMBO_GERMANY (the European CCS plug) show the Type 3 Scame icon, which is a different, mostly obsolete AC socket. Users scanning for DC fast-charging spots get misled. These sockets should show the same combo/CCS icon that the US combo connector already uses, so the connector looks the same everywhere.

The `when` in SocketType that maps each enum value to a drawable groups TYPE_COMBO_GERMANY with TYPE_3_SCAME under R.drawable.socket_type_3. SAE_J1772_COMBO_US maps to R.drawable.socket_combo. Both combo types are CCS-style DC connectors, but they are split between two icons, so the German one looks like a Scame socket. The cause is just a misplaced branch entry, not a missing resource. socket_combo already exists and holds the combo icon, so I don't need a new drawable.

The fix is to move TYPE_COMBO_GERMANY into the SAE_J1772_COMBO_US branch and leave TYPE_3_SCAME alone on socket_type_3. I could add a separate drawable for the European variant, since CCS2 looks a bit different from CCS1. But the codebase already groups lookalike connectors under one icon, such as TYPE_2_MENNEKES and TYPE_2_TETHERED, and I have no new asset, so reusing socket_combo fits. Because this is a Kotlin `when` over enum values, I need to make sure TYPE_COMBO_GERMANY ends up in exactly one branch. A test should assert that TYPE_COMBO_GERMANY resolves to socket_combo, that TYPE_3_SCAME still resolves to socket_type_3, and that SAE_J1772_COMBO_US is unchanged.